The draggable grid test activity cannot back a grid of apps. It has no place to keep the apps in display order, whether the grid is in dark mode, or which icon to show for an app that lacks one. An adapter needs all three to render the page.

Today DraggableGridViewPagerTestActivity holds only sort-related state: newSortApps, changedSortApps and an untyped resortManager. An app grid adapter (AppGridAdapter) needs the ordered list of apps, a dark-mode setting and a fallback icon. None of these exist on the activity, so the adapter has nothing to read. I am adding three public fields: apps as a raw ArrayList in the same loose style as the existing lists, darkMode as a boolean, and defaultIcon as a Drawable, which also means importing android.graphics.drawable.Drawable. I considered passing these through a constructor or setters on the adapter. Keeping them as plain public fields matches how the activity already exposes its state, so I am doing that.

Edge cases: apps starts as null, unlike the initialised sort lists, so code that reads it must cope until it is assigned. defaultIcon may also be null. The adapter and the new ActivityInfoWrapper, whose getIcon(int density) returns a Drawable, still need wiring, and where they are hooked up needs a look. A test should check that an app without an icon falls back to defaultIcon, and that the apps keep their order.